When a user places a call and picks a SIM in the not-visited dealer report, the call can go out on the wrong SIM. That screen takes the chosen SIM's slot index as its position in the list of call-capable phone accounts, and that list need not follow slot order. The pending in-punch list already routes calls correctly. Both screens should place the call on the SIM the user picked.

In FragmentNotVisitedDealerReport, the SIM chooser's onClick passes subInfoList.get(which).getSimSlotIndex() to makeCallWithSim, which treats it as an index into the call-capable accounts. Where getCallCapablePhoneAccounts() is not ordered by slot, or a slot is empty, this picks the wrong account. InpunchPendingAdapter already fixes this with a private accountIndexFor inside an anonymous span class. On API R and above it walks the accounts and compares each one's createForPhoneAccountHandle subscription id with the chosen one. Below R, on a SecurityException, or when nothing matches, it returns the slot index.

I could copy that method into the fragment, but two copies would drift. Instead I move it into Utilities as a static that takes a Context, and have both callers use it. The adapter then drops its unused Build import. The fallback behaviour stays the same. The fragment needs a Context in scope, which I should confirm, and other call sites that use the slot index are probably worth a search. A test on API R or later should pin three cases: an account list whose order differs from slot order returns the matching position, an unmatched subscription returns the slot index, and a SecurityException also returns the slot index.